The analytics wrapper crashes with a NullPointerException when a screen name, event, exception track or activity start/stop is reported before the Google analytics backend has been initialised. This can happen when the opt-in or configuration flags are already true but init() has not yet run or ran while they were false. These calls should quietly do nothing for Google until the backend exists, so that early lifecycle hooks or events never bring down the host app. Other analytics paths should behave as they do now.

Today setScreenName, sendExceptionTrack, activityStart, activityStop and sendEvent call into rmfGoogleAnalytics whenever hasUserOptedInAnalytics, isAnalyticsOnMBaas and isGoogleAnalytics are all true. The comment in setScreenName assumes that if the flags are true, init() must already have run with them true and set rmfGoogleAnalytics. That assumption does not hold. rmfGoogleAnalytics is only assigned in init(), so the object stays null if the flags become true later, or if a method is called before init(), for example from an early activityStart. In those cases the calls throw.

The fix I want is to add a rmfGoogleAnalytics != null check to each of the five Google-only conditions, and to replace the misleading comment with one saying the Google calls are skipped until init() has run. Another option would be to build the Google object lazily on first use. But init() probably needs context and configuration that these methods don't have, and lazy creation would move side effects into event calls. Skipping is simpler and matches the wanted behaviour. The LanviZa branch in setScreenName stays exactly as it is; I'm only touching the Google branch. I should check whether any other method in the class dereferences rmfGoogleAnalytics without the same check.

Tests should build the analytics object with all three flags true but without calling init(). Each of the five methods should then return without throwing. After init() with the flags true, the calls should reach the Google backend as before. With any flag false, nothing should be forwarded, regardless of initialisation.